AspectRatioModifier is a layout modifier written in Java. Today it extends InspectorValueInfo, implements LayoutModifier itself, and measures its content by calling measurable.measure with a packed constraints long. Please move it onto the project's Java-friendly layout modifier base and the matching measuring path, so that Java modifiers share one consistent route into layout. Its sizing behaviour must stay the same.

The modifier measures its child either once or twice. When defaultImageLoader.isReady() is true, it measures once with the incoming constraints n to learn the content size on the driving axis. It then builds a fixed constraints long for the chosen axis and measures again, and reports the size of that second placeable. Otherwise it measures once and derives the other dimension from the ratio, with no clamp. Every one of those calls goes straight through measurable.measure on a raw long. It probably leans on an inline or value-class signature that is awkward to call from Java. The class also carries the inspector base and the LayoutModifier interface by hand.

I plan to make the class extend layout.JavaLayoutModifier and send all three measure calls through layout.LayoutValues.measure(measurable, …). I'm not changing the ratio arithmetic, the switch on axis, or the double measure, so this is purely a move of the call path. I still need to check that JavaLayoutModifier supplies whatever InspectorValueInfo used to give, and that the measure override still matches its abstract signature. Tests should pin down that both branches keep reporting the same width and height as before, for example height 200 with ratio 2 on the Width axis. On the ready path, the reported size should still come from the re-measured placeable.